The image-download method in our stream service API handler never closes the HTTP response, either after decoding a bitmap or when the server returns a non-2xx status. Connections leak and the client's pool can run dry. Every response should be released on every path.

Right now, when `response.isSuccessful()` is true, the method hands `response.body().byteStream()` to `BitmapFactory.decodeStream` and returns the result. Nothing closes the body afterwards, so OkHttp never gets the connection back. On a non-2xx status it throws an `ApiException` with `ERROR_NETWORK_CONNECTION` and leaves the response open. Both paths leak.

On the success path I wrap the body in try-with-resources as a `ResponseBody`. That way the body is closed whether decoding returns a bitmap, returns null for non-image bytes, or throws. I prefer it over a finally block that closes the whole response because it keeps the scope tight. On the failure path I close the response before throwing, and the thrown exception stays the same. The else branch's condition also covers a null response, so I need to check whether `response` can really be null there before calling `close()` on it. A test should check that the body is closed after a successful decode and after a non-image payload, and that the response is closed when the status is an error.